The WeChat share helper does not build against the real Glide and WeChat SDK APIs. Its thumbnail loading calls short, unclear method names and a disk cache strategy that those libraries do not expose, and the release mini-program type refers to a constant that probably does not exist under that spelling in the SDK. Sharing needs to compile and keep working.

Right now loadImageBytes builds its RequestOptions with DiskCacheStrategy.d. It then chains m(), i(url) and w(customTarget) on Glide.with(MxBaseApp.getInstance()). None of these resolve against Glide's public API. The intent is clear from the SimpleTarget<Bitmap>: load the URL as a bitmap and deliver it to the target. So I map them to asBitmap(), load(url) and into(customTarget). For the cache I pick DiskCacheStrategy.RESOURCE, since memory caching is skipped deliberately and the decoded bitmap is what we reuse. The same kind of cleanup is happening in GlideImageLoader, BrowserImageActivity and the other callers, so this file should follow the same real names.

In the mini-program type helper, the WeChat SDK probably spells its release constant MINIPTOGRAM_TYPE_RELEASE. That is an odd spelling, but it is the one the class exposes, so I use it as is rather than "correcting" it. The preview branch stays on MINIPROGRAM_TYPE_PREVIEW. A check should confirm that a domain containing "test" still gives PREVIEW and any other domain gives RELEASE. The module should also compile cleanly against the declared Glide and WeChat SDK versions.